Several names in the fabric dialog fragment and the slide pager adapter mislead readers or say nothing. The local that holds the container cast to CPanelDialog is called wakeDlg, although it is the panel hosting this fragment. The flag in OnSelectExpandaleList is called colapse, yet when it is true the group is expanded. Listener and adapter overrides use placeholder parameter names such as arg0, arg1 and arg2. I want these names to match what the values mean, with behaviour left exactly as it is, so the code is easier to read.

Today the fragment casts its container to CPanelDialog inside a try block, sets the orientation to "Top", starts it and registers the OnInitDialog and OnDestroyDialog callbacks. If anything throws, it prints the stack trace and carries on. The variable holding that panel is named wakeDlg, which hints at a different dialog, so I'll call it panel. In OnSelectExpandaleList the boolean parameter is named colapse, but the only thing it does is trigger listView.expandGroup(i, true) when true. The name says the opposite of the effect, and the doc comment has to hedge to explain it. Renaming it to expand and rewording the comment fixes both. Inverting the flag's meaning to fit the old name would also work, but that changes every caller for no gain, so a plain rename is better.

The seek bar listener's onProgressChanged takes arg1 and arg2. Those become progress and fromUser, the standard SeekBar meanings. Both are ignored, because the method just calls OnChangeDensity. In SlideAdapter, isViewFromObject gets view and object in place of arg0 and arg1. It still returns whether the view equals the page object.

All of these are local variables or parameters, so callers are unaffected. Parameter names are not part of an override's signature, so the @Override contracts still hold. Nothing else should need to change, though I still want to grep for any leftover comments that mention colapse or wakeDlg. There is no new behaviour to test. A quick manual check that selecting a child still expands its group, and that the pager still maps pages to views, is enough.